The discover screen in ExperimentDiscoverViewModel misbehaves in three ways. If loading a newly selected category fails, the refresh pipeline stops, so later refreshes do nothing. If fetching the additional discover info fails once, that info never updates again for the life of the screen. Impressions for content and live content cards are checked and cleared against the wrong key, so they may be logged incorrectly. Errors should be reported and the screen should keep working, and each card view should report its impression once.

In the refresh handling, every DiscoverRefreshType branch except CATEGORY_CHANGED swallows errors with onErrorComplete after calling handleError. The comment even says the category branch lacks it. Because these branch completables feed into the outer refresh stream, probably through a flatMap or switchMap, an error from discoverPagingUseCase.load during a category change travels upward and ends the whole subscription. I'll add onErrorComplete after doOnError so it matches its siblings. I'll place it before doOnSubscribe and doFinally so the loading flag still toggles either way. I'll also rewrite the comment to match.

The additional-info stream has the same problem. refreshRelay.toFlowable().switchMap runs getDiscoverAdditionalInfo.fetch(), and an error there reaches the subscribe error callback. That handles it but also ends the subscription, so later refreshes never fetch additional info. I could retry on the outer stream, but catching inside the switchMap is simpler and keeps the relay subscription alive. So I'll call handleError there and resume with Flowable.empty(). The outer error callback stays as a backstop.

For impressions, viewIdSet is indexed by contentId in the ContentCardEntry and LiveContentEntry branches. But the tracked label is "viewId.$viewId", which suggests the map is filled per viewId, probably in the code that adds visible views. In that case the lookup with contentId misses or hits the wrong entry. Switching both the check and the reset to viewId fixes it. contentId is still read in those branches and may be used further on. I should still check where viewIdSet gets filled to confirm it uses viewId keys.

Tests should check three things. A failing category load must not stop a following refresh. A failing additional-info fetch must be followed by a successful update on the next refresh. A visible card must record exactly one impression for its viewId.